Paginated lists such as the notice message list work out their page count by dividing the server's total by a hard-coded 2. That number is not tied to the page size actually requested. If the page size ever differs, load-more stops too early or too late. The page count should follow the real page size in every list screen.

Right now getTotalPage in MsgNoticeListActivityOA parses the response into NoticeMessageBean and returns getTotal() divided by the literal 2. The same literal shows up in TaskFoundByMyselfList, ApproveFormSharedList, VoteAllListActivityOA, ScheduleListActivityOA and several more screens. The divisor is meant to be the page size, but nothing ties it to the value the request sends. A change in one place quietly breaks paging everywhere else. I will divide by a single shared constant, NetHelper.PAGE_SIZE, and import NetHelper in each screen. I chose a constant over a per-screen field so every list stays consistent.

I am keeping the integer division as it is, so the existing comments about truncation (a total of 7 gives 3) still describe the result at a page size of 2. I still need to check that the value the requests send matches PAGE_SIZE, and probably wire them to the same constant. A test should pin getTotalPage at a few totals, including odd ones and totals below PAGE_SIZE.